The discovery panel, and several dialogs alongside it, call libGDX through short, unclear names. Labels use `a(...)` for both text and wrapping, arrays use `a`, `b` and `d`, actions use `Actions.a/b/c`, and the texture region and drawable types are `q` and `n`. The code is hard to read and review, and it does not line up with the public libGDX scene2d and collections API that the rest of the project builds against. Every call should use the standard libGDX names, and the panel should behave exactly as it does now.

Today the panel does the usual scene2d work. It sets label text and wrapping, swaps an `Image`'s drawable for a texture region and centres it in its container, and fills a libGDX `Array` with five slots and their `VoxPlayButton` scripts. It pages through `expeditions` and animates between `fullView` and `fullInfo` with action sequences. All of that is written against names like `Label.a`, `Array.a`, `.b`, `.d()`, `Actions.a/b/c`, `q` and `n`. Those names carry no meaning, and several of them are overloaded for different operations, so a reader cannot tell what a line does without working out the argument types.

The real need is to map each call to the standard libGDX method by its arguments and context. `Label.a(boolean)` is `setWrap`, while `Label.a(String)` is `setText`. `Image.a(drawable)` is `setDrawable`, `q` is `TextureRegion`, and `n` is `TextureRegionDrawable`. The region's `r()` and `s()` supply the image width and height, so they become `getRegionWidth()` and `getRegionHeight()`. On `Array`, `a(slot)` appends, so it becomes `add`, but `a(i)` with an int index reads, so it becomes `get`. `d()` is `clear()` and the `b` field is `size`.

The actions need the most care, because the same letter means different things depending on arity. In the panel, `Actions.a` with several actions is `sequence`, `Actions.a(0.12f)` beside a scale is `fadeOut`, `Actions.a(Runnable)` is `run`, `Actions.b` over two actions is `parallel`, `Actions.b(0)` is `fadeIn(0)`, and `Actions.c(0, 1, 0.12f)` is `scaleTo`. In the expedition dialog, `Actions.c(.75f)` with a single float is `delay`, not `scaleTo`. In the spell tree dialog, `Actions.b(.5f)` followed by `Actions.a(.5f)` is `fadeIn` then `fadeOut`. Getting one of these wrong would still compile and would quietly change an animation.

I considered keeping the short names behind thin helper methods or aliases. That would compile, but it leaves every call site as unreadable as it is now and ties the code to names nobody can reason about. Renaming in place to the documented API is more direct and keeps the logic untouched.

Behaviour must not shift. The end-of-log guard in `nextPage` stays the same comparison: the last expedition and its last page, now read via `size - 1`. `showExpedition` still sets `pageIndex` to `size - 1` when entering an expedition from the back. The centring arithmetic and the use of slot 0's size for every slot stay as they are, and so does the assumption of exactly five slots and at least five expeditions. The paging label still shows a one-based "n/total". The same renaming has to run through `ExpeditionDialog`, `SpellTreeDialog`, `GiftDialog` and other files. There, for example, the table's `g()` becomes `top()`, `a(true)` becomes `setFillParent`, and the colour's alpha is written via `a` instead of `L`. Those files also pick up a few game-side call changes, such as `addCrystals` and `getUnderwaterGame`, that need to match what their callees now expose.

A test should first confirm the project compiles against stock libGDX. It should then pin down that the panel opens the log at page 0 of expedition 0, and that paging forward past an expedition's last page moves to the next expedition's first page. Paging stops at the final page of the last expedition, and the paging label reads, say, "3/5" for index 2. Collected slot images should be centred, and the collapse/expand animation should still end with the right view visible and its transform turned off.